On the hot new-houses ranking, each list (热销榜 and 人气榜) ends with a closing row reading "以上为榜单全部楼盘". Tapping that row should do nothing. Tapping a real project row, including the last one just above it, should still open that project. Today the closing row seems to react like a project row, which is confusing and could open the wrong page.

MRecyclerView.getAdapter currently returns footerAdapter, the wrapper that adds the footer row after the screen's own rows. Code that asks the list for its adapter probably treats it as the screen's adapter. The footer position then counts as one more data row, which is likely how the closing row ends up handled as a project tap. I'd rather have getAdapter return innerAdapter, the adapter the screen set, than add a footer-position guard to each ranking's click handler. That fixes it once for every list built on MRecyclerView. The doc comment needs to say this. Other callers still need a check: ChatTest's comment mentions the footer, though its lower-bound count assertion should still hold.

The test should pin down several taps. On 热销榜, a tap on the closing row starts no activity. A tap on 徐汇天地, the last real row, opens it with nh_id "102". Narrowing to a district shrinks the list and moves the footer's position. After that, switching the pager to 人气榜 at item 0 and tapping its closing row must also start nothing.